When I hide the automatic playlists on the playlist tab and then show them again, the gaps between the grid tiles grow larger each time. Toggling the grid any number of times should keep the original single spacing, so the layout stays consistent.

Right now setDefaultPlaylistVisible(true) builds a new GridLayoutManager with two columns, adds a new SpaceItemDecoration sized from R.dimen.padding2, and sets a new DefaultPlaylistAdapter on every call. Hiding only sets the view to GONE and never removes anything. RecyclerView stacks item decorations rather than replacing them, so each hide-and-show cycle adds another set of offsets. Replacing the layout manager and adapter does no harm, but the decoration count keeps going up. I only add the decoration when getItemDecorationCount() returns 0. That means the spacing goes on once, on the first show, and later shows reuse it.

Another option is to remove the decoration when hiding, or to add it once in view setup. Checking the count keeps the change inside the method and has no effect on the rest of the flow. This relies on nothing else adding a decoration to this RecyclerView, and that still needs a check. The javadoc also has to say that only the layout manager and adapter are rebuilt each time. A test should toggle the hide-auto-playlists menu item twice and then check three things: the grid is GONE after the first toggle, VISIBLE after the second, and getItemDecorationCount() equals 1.